The restore screen needs its two buttons working again: the close button in the bottom-sheet toolbar and the apply button. Today both are wired to a listener class whose dollar-sign name is unclear, and that the activity does not own. Close should leave the screen through the same exit transition as the back key and the toolbar item. Apply should start restoring the chosen backup in the background, tied to the activity's lifetime so the work stops if the screen is destroyed. Without this, a user cannot reliably apply or dismiss a backup restore.

Right now, in `onCreate`, the restore activity builds the bottom-sheet toolbar and the apply button. Both click handlers are created as `new RestoreActivity$ClickListener(...)`, with an action number, the activity itself and the selected `zipFile`. Action 0 goes on the toolbar's `closeButton` and action 1 goes on `backupApply`. The dollar-sign name is unclear. The type is expected to belong to this activity, but the activity does not declare it, so it probably does not resolve as a proper member of the class. Once the buttons are set up, `onCreate` launches `InitialRestoreCoroutine` on the lifecycle scope with `Dispatchers.MAIN`. `onBackPressed` already ends with `finishAfterTransition()`.

The simplest fix that keeps both call sites recognisable is to declare a static nested `ClickListener` inside `RestoreActivity` and point both `setOnClickListener` calls at it. One listener with an action number is already how the code tells close and apply apart, and the existing comment says so. I'll keep that shape rather than split it into two lambdas. Splitting would be cleaner, but it would change more than the fix needs. The constructor keeps the same three arguments, `actionId`, `owner` and `argument`, so the calls only change in name.

For action 0, I cast `owner` to `RestoreActivity` and call `finishAfterTransition()`. That matches the back key, so all the close paths leave the same way. For action 1, I cast `owner` to `RestoreActivity` and `argument` to `DocumentHandle`. Then I launch a `RestoreCoroutine` for that activity and document on the activity's `LifecycleCoroutineScope`, using `IoDispatchers.INSTANCE`. Running on IO keeps the restore off the main thread. Using the lifecycle scope, rather than some global scope, means the restore is cancelled when the activity is destroyed. That is the behaviour the task asks for. This needs new imports for `Activity`, `DocumentHandle`, `IoDispatchers` and `RestoreCoroutine`.

There are a few edge cases. `owner` has to be the activity for both actions, or the casts throw `ClassCastException`. Both call sites pass `this`, so that holds. The `argument` cast is less certain. `zipFile` is used with `getName()` in the activity, and `DocumentFile` is imported there. I still need to confirm that the object handed over is really a `DocumentHandle`, or action 1 will fail only when the user taps apply. Only action 1 reads `argument`, so close works whatever it is. Any `actionId` other than 0 or 1 hits a `throw null` in the default branch, which ends in a `NullPointerException`. Only 0 and 1 are passed today. The local variables that read `Constants.DEFAULT_VALUE`, `RestoreActivity.DEFAULT_CODE` and `Dispatchers.IO` are never used, and I need to check that those members exist so the class compiles.

Outside this class, other files are changing too. If a separate top-level class with the dollar-sign name exists somewhere, it should probably be removed so there are not two listeners with the same job. That still needs a look. `RestoreCoroutine` and `IoDispatchers` must exist with the constructor and singleton I rely on. `RestoreCoroutine` should take the activity, the document and a trailing null, like `InitialRestoreCoroutine` does.

A test should tap the close button and check that the activity finishes through the transition path. It should tap apply and check that one restore job starts on the IO dispatcher in the activity's lifecycle scope, and that destroying the activity cancels it. It should also check that the document given to the restore is the same one the screen was opened with, which would catch a cast mismatch on `argument`.